The description screen's setup code carries avoidable noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The favourite checkbox listener spells out a fully qualified type name even though the short name is already used in the same block. The helper that launches the video screen copies a field into a throwaway local before passing it on. I want this cleaned up with no change in behaviour: same views, same listener, same extra sent to the video screen.

In onCreate the activity binds its views with findViewById and casts each result by hand to RelativeLayout, TextView, ImageView, CheckBox, ImageButton or Button. With the generic findViewById the cast is redundant, because the return type is inferred from the field being assigned. I'll drop the casts and leave the ids and field assignments exactly as they are, so the same views are bound. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before removing them.

The checkbox listener is created as new android.widget.CompoundButton.OnCheckedChangeListener, yet the overridden method already takes a bare CompoundButton parameter. That means the short name already resolves through an import. Using CompoundButton.OnCheckedChangeListener therefore refers to the same type and needs no new import. The insert-on-check and delete-on-uncheck logic inside the listener stays untouched.

openVideoActivity copies this.videoId into a local named videoid and then puts that local into the intent under "video_id". I'll pass this.videoId directly. The method still ignores its own videoId argument, and its doc comment already says so. I'm not changing that here, since the goal is only to strip noise and keep behaviour identical.

None of this changes runtime behaviour, so there is nothing new to test. The checks worth doing are that the class still compiles with no unresolved types or ambiguous inference on the view fields, and that opening the video screen from the description screen still delivers the same video_id extra.